The inner AsyncTask in PhoneBatteryLevelService is named GetBatteryTask, but it does not get anything. It sends an already-known phone battery level to the watch off the main thread. The name misleads anyone reading the service and should describe what the task actually does.

The service takes a battery level from the battery event, builds a fresh GoogleApiConnector, and starts GetBatteryTask with that level. Its own doc comment says it "sends the level off the main thread". The constructor just stores phoneBatteryLevel. The level is read before the task exists, and the background work is the sending. The name GetBatteryTask suggests the opposite, so the fix is a rename to match the doc comment. I'm choosing SendBatteryLevelTask, which pairs with the phoneBatteryLevel field.

The rename touches the class declaration, its constructor, and the one place it is started with execute(). Behaviour stays the same. The class is private and inner, so no outside code can refer to it by name. Still, other code in the project probably mentions it in comments or logs, and that is worth a quick search. No new test is needed. The existing build and any tests that the level still reaches the watch should keep passing unchanged.